The wallet settings screen has to show short toast messages from work that finishes off the main thread. The shared UI-thread runnable that several screens use cannot post a toast, because it only handles its numbered face-scan jobs. It should be able to show a short toast of a given message on a given activity, and every existing job must keep working as it does now.

SwitchRunnable is one Runnable shared by several screens. Its `run` switches on an int `kind` to pick the job, and it casts `target`, `first` and `second` to whatever types that job expects. None of the current jobs shows a toast. I could add another int case, but the new caller is the wallet settings, and a named enum value makes its intent clearer than a magic number. So I'm adding a second constructor that takes a SwitchOption, which lives in the new `dispatch` package and for now holds only ToastMsg. That constructor sets `kind` to -1 so that no numbered case matches. The old constructor sets `option` to null, so existing callers behave exactly as before.

At the top of `run`, if the option is ToastMsg, I call `Toast.makeText` on `target` cast to Activity, with `second` cast to String and LENGTH_SHORT, and then return. A wrong type for either argument will throw ClassCastException. The wallet settings callers still need to be pointed at the new constructor, and I should check they post it to the UI thread. A test should check that the option form shows the toast and never reaches the switch. It should also check that the old form with a null option falls through to the `kind` switch unchanged.